Retrofit services that build the same way pull in one shared converter factory from several differently named packages. They also hand Gson to the converter in inconsistent forms: sometimes the provider, sometimes the result of calling it. Every service should use one shared converter factory and one shared Gson instance, so the setup stays consistent and readable.

Right now CarInfoApiService imports ConverterFactory from a package called n81. It passes JsonConverter.gsonProvider straight into GsonConverterFactory.create. Other services differ. DataSyncApiService imports ConverterFactory from converter and calls gsonProvider.gson(). BusinessAccountManager uses n81 and the bare provider. It's unclear how the bare provider currently satisfies create, since create expects a Gson. I'm replacing this with one ConverterFactory under ru.elranor.android.sdk.navigator.data.network and one Gson constant, JsonConverter.GSON, exposed directly.

I prefer a single constant over keeping gsonProvider and calling gson() everywhere. That approach is what drifted apart in the first place. Switching only the call sites would still leave two paths to Gson. Other files that reference gsonProvider or the old packages probably need the same update; I'll search for remaining imports. The registration order stays as it is, with ConverterFactory added before Gson. A test should build each service and confirm it deserializes through the shared Gson.